The view models use unclear names like b_2.k0 and .e() for their subscription and reload triggers. Nobody can tell what these are or how they behave. They should read as plain RxJava subjects across the view models and stores, so the code is readable and maintainable.

In StoryDocumentViewModel, subscriptionTrigger is built with b_2.k0<Unit>() from an unclear import, e7.b_2. onSubscriptionClicked pushes Unit into it through .e(Unit) and then sends the SUBSCRIPTION/TAP analytics event. From how it is used, it is probably a hot, no-replay subject. Replacing it with PublishSubject.create<Unit>() and onNext(Unit) keeps that meaning and makes it readable. The other view models follow the same pattern, so I'll switch them together, and CampaignViewModel2's a_2.k0 becomes a BehaviorSubject.

I'm not adding a wrapper or alias, because that would just add another name to decode. One thing needs a look: this file imports Observable from io.reactivex.rxjava3.core, while the subject comes from io.reactivex.subjects. Wherever subscriptionTrigger is combined with useCase streams, the types must still line up. A test should check that each click emits exactly once on the trigger and still sends the analytics event.